The log-rotation task uses file helpers (recursive delete, file initialisation) from a UI layout utility class. That is the wrong home for file-system code: it couples log handling to a UI package and makes the helpers hard to find and reuse. The file operations should come from a file-focused utility in the app's file package, and behaviour should stay the same.

In `TaskRunnable`, the rotation path calls `MiscUtils.deleteRecursively` twice. The first call clears any existing file at `backupPath` before the current log takes its place. The second removes the source file's path after the rename or copy. `MiscUtils.initFile(filePath)` then prepares the log file again. `MiscUtils` lives in `ui.layout`, which has nothing to do with file handling. These helpers belong in a file utility under `app.files`, so I'm moving them to `FileUtils` there and pointing this class at it. I could leave thin delegating wrappers in `MiscUtils`, but that would keep the odd dependency alive. A direct switch is cleaner.

Only the class named at each call site changes: the empty-path guards, the exception text, and the append-mode writer are all untouched. I need to confirm that `FileUtils` exposes `deleteRecursively(File)` and `initFile(String)` with the same semantics, for example how each handles a missing file or a directory. Other callers of the `MiscUtils` versions probably need the same move. A test should pin down that rotation still removes an old backup, clears the source after backup, and leaves an initialised, writable log at `filePath`.